The 3D direction/offset type is named `Vector32`, an unclear name that is easy to confuse with the point type `Vector3`. Code that measures angles, translates annotations or builds plane normals should use a name that says it is a displacement. Behaviour must stay exactly the same.

In this file, `matrixAngle` builds a unit X vector, transforms it by the matrix, and returns its signed angle from `UNIT_X` about `UNIT_Z`. `transformInfosByVector` shifts each annotation's origin by an offset through `plus`. Both use `Vector32`, which sits next to the point type `Vector3` and differs from it by one digit. Elsewhere, `differenceTo` between two `Vector3` points returns this type, and `toOffset` already uses the offset wording. So I am renaming the type to `Offset3` rather than adding an alias or converting at boundaries, which would leave two names for one concept.

This is a pure rename. The constructor arguments, `transform`, `signedAngleTo` and the `UNIT_X`/`UNIT_Z` constants keep their meaning. Every caller of `transformInfosByVector`, and every other file that uses the old name (`Geometry`, `DockZone`, `ArcPolyline` and others), has to switch in the same change or the build breaks. A test should check that `matrixAngle` still returns the expected angle for a known Z rotation, and that annotation origins move by exactly the given offset.